The Qaida page fragments each hard-code the "qaida_norane" folder name when locating the downloaded lesson files. That name is copied across many screens, so renaming or moving the folder means editing every page and risks drift. The folder name should be defined once and shared by all pages.

In QaidaMainActivity the allFiles getter builds its path with FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()). It logs the path and then checks the directory. The same literal appears in Twenty_One, Twenty_Seven, Page_Twenty, Page_Thirty, Page_Ninteen, Tenthpage, Eleventh, Thirty_One, Eightpage, Fifteenth, PageSeven and probably more page fragments. If the string ever changes in one place and not another, that page silently finds no folder, and the callers skip their work on null.

I'll put the name in the existing utils Constants object as QAIDA_FOLDER_NAME and pass it for both arguments. I considered adding a shared helper that wraps the whole getFilePath call, but that would touch each fragment's differing null and try logic, so a single constant is the least invasive fix. The value stays "qaida_norane", so the resolved paths don't change. I still need to check that every other file using the literal gets switched, including the download code that creates the folder. A test should assert that the constant equals the previous string and that getFilePath resolves to the same path as before.